The live-category fallback code uses model classes with unreadable names such as d_2 and f_2, and accessors like a(), f() and d(). It is hard to tell which value is the API URL, the username or the password. These types and members need descriptive names so the code can be maintained safely.

LiveCategoryFallback builds a d_2 from the context and reads the API URL, username and password through a(), f() and d(). It then adds each parsed channel as an f_2 built from the name, stream id and icon. Nothing in those names says what they hold, so a swapped accessor would go unnoticed. The same classes are used by LiveTvActivity1, LiveAutoReloadHelper and PanelHttpFetcher. A rename therefore has to cover every place that uses them.

I'm moving the user-info class into com.zalrovia.prime.model as UserInfo, with getApiUrl, getUsername and getPassword. The channel type becomes LiveChannel in the same package. The old imports from i4 and n4 go away. Behaviour must not change. The request URL is still built from the stored apiUrl without encoding, and only the credentials are URL-encoded. The LiveChannel constructor arguments keep the same order as f_2's, so the parsing loop needs no changes. The other files, including the channel fields and static playlist, need the matching updates. A test should check that a SharedPreferences-backed UserInfo returns the stored values and that fetch still produces the same channel list.